The order items summary in MyOrderItemsWithMount draws its rounded light gray outline through `r3.e`, a helper imported from the material3 package whose purpose and origin are unclear. I want the same outline drawn with standard Compose modifiers, so the screen stops depending on that helper and stays readable.

Today the Column's modifier is built by `r3.e(24, Modifier.fillMaxWidth().padding(top = 16.dp), 1.dp, colorResource(R.color.light_gray))`. From the arguments and the comment, it probably takes a corner radius, a base modifier, a stroke width and a color, and returns the base modifier with a rounded border. I can't rely on an undocumented helper, so I'll write the border directly: keep `fillMaxWidth().padding(top = 16.dp)` as the base, then add `border(1.dp, light_gray, RoundedCornerShape(24.dp))`. Here the radius is passed as an int, while other callers pass `16f`. I'm reading it as dp in both cases, but I should check that against the helper.

Because padding comes before border, the 16dp top gap stays outside the outline. That matches the helper receiving an already padded modifier, assuming it appends the border. I'm adding imports for border and RoundedCornerShape. The clip import isn't needed in this file, though the other screens that also used `r3.f` need it. The same swap applies to the banner, campaign list and branded recommendation screens. A screenshot test should pin down the 24dp corners, the 1dp light gray stroke, and the top padding sitting outside the outline.